Saving a user's information has to check the user name against the server, but the Retro singleton exposes no service for user endpoints. That check cannot compile or run. The user API needs to be reachable through Retro the same way the prescription, receipt and reservation APIs are.

Retro is an enum singleton that holds lateinit Retrofit service fields: prescriptionService, receiptService, reservationService and others. It fills them all at the end of its setup routine with retroFited.create(...). SaveUserDi already needs Retro.instance.userService to call getUserNameCheckInfo() and block on the result, so the missing piece is a user service on Retro. I'll add a lateinit userService and create it in the same place as its siblings from the same retroFited instance. It then shares the auth-configured client, and I avoid building a separate Retrofit. The UserService interface itself probably needs writing or checking, with getUserNameCheckInfo() returning a single-style Rx type that supports blockingGet(). In SaveUserDi, the call changes from a property to that method.

The HTTP inspection import also switches to ChuckerInterceptor, aliased as HttpInspector so existing references keep compiling. I still need to check that the Chucker dependency is declared and that its constructor fits how HttpInspector is built now. A lateinit field read before setup throws, so the call paths should be checked. A test should confirm that userService is non-null after initialization and that the name check parses a response.